The lockscreen service's methods and fields are being renamed to clearer names. The listener that receives media playback updates still calls the old name for refreshing the playback views. It needs to follow the rename so the project keeps compiling. Playback controls and track info on the lockscreen should keep updating when the music client reports changes.

RemoteClientListener reacts to RemoteController callbacks. In each playback-state callback it sets lockscreenService.playState, asks the service to refresh with updateRemoteClient(false), then calls updatePlayButton. The metadata callback sets the song title, the artist and the artwork, then calls the same refresh. The service is getting more descriptive names elsewhere: remoteControllerRegistered becomes remoteControlRegistered, and the rotation button's setState becomes setRotationLocked. As part of that, the refresh method is being named updatePlaybackViews. Its old name no longer builds, so every call site in this listener has to move to the new name. I keep the false argument and the order of calls the same, so behaviour should not change.

Other callers of the old name probably exist, for example in the service itself or in other listener classes. They still need a look so nothing references updateRemoteClient. A compile is the main check. Beyond that, a test should confirm that a playback-state change or a metadata update still refreshes the play button and the track views.